The HTTP adapter service crashes on some server responses. A 4xx or 500 response with no body can leave the error stream null, and a successful token-fetching request whose response has no "apitoken" header also fails. Either case throws a NullPointerException in the background service. Both cases should be handled gracefully: an empty error body is treated as empty, and a missing token leaves the stored password untouched.

When the status code is between 400 and 499, or equals 500, the service wraps conn.getErrorStream() directly in an InputStreamReader. HttpURLConnection can return null from getErrorStream when the server sends no body, and constructing an InputStreamReader from null throws. Later, when requestParams.isGet_token() is set and error.getCode() is 0, the code looks up "apitoken" in conn.getHeaderFields() and calls toString on the result. If the header is absent, that lookup returns null and the call throws. Both are unguarded dereferences of values that the API is allowed to leave null.

For the error stream, I substitute an empty ByteArrayInputStream rather than skipping the reader. The read and parse code that follows, which I still need to check, can then run unchanged and simply see an empty body, so it can probably reuse whatever path it already has for empty content. I should confirm that path copes with an empty string, for example when Gson parses it. For the token, I only update AccountPrefs when the header list exists, so a missing header keeps the previously stored password instead of throwing. Header-name case may also matter, but I am not changing the lookup key here. Tests should cover a 4xx response with no error body that completes without throwing. They should also cover a token request without an apitoken header, checking that the saved password stays the same, and one with the header, checking that it is saved.